The popular wallpapers screen has two loading problems. Its "please wait" progress dialog is built from the application-wide context instead of the hosting activity, so it may fail to show or not belong to the screen. And when the server's list fails to parse at its very first entry, the screen seems to stay stuck instead of showing its data area. Both should behave properly.

In the fetch task's onPreExecute, PopularFragment makes a ProgressDialog from AppContext.getContext(). A dialog needs an activity window to attach to, and an application context is not one, so show() probably fails or the dialog ends up detached from this screen. The fragment's own getActivity() is the right owner, since the dialog only exists while the fragment is loading. With that change the AppContext import has no other use here and can go.

The second problem is in the JSON catch block. A parse error stops at the entry that failed. Items added before it still reach the adapter further down, but when the list is empty nothing seems to call callback.onSuccess(), so dataLayout probably never appears. I will call onSuccess() in the catch only when wallpaperItems is empty, so a partial list keeps its current path and does not get a second callback. I will also update the comment to describe both cases. A test should feed malformed JSON and check that dataLayout becomes visible. It should also check that the shown dialog is owned by the activity.